The diary jobs tests need two things. First, the blood-pressure add test is unreliable. It sets the systolic wheel, idles, sets the diastolic wheel, and then waits for the form to hold both values. Each wheel turn reaches the form on a worker thread, so the two turns can race and one value can be lost. The test then waits on a state that never arrives. Second, nothing yet covers jobs 33 and 34: a weight entered on the add screen should be saved and should show at the top of the weight history. Both tests need to be reliable so the suite can be trusted.

Today the blood-pressure test looks up the BloodPressurePickerView and calls setSys(135). It calls Program.idle() and then setDia(85). After that it resolves the BloodPressureAddFeature from the view's kodein and waits until form.state.sys is 135 and form.state.dia is 85. The comment there already admits that each wheel's turn reaches the form on a worker thread. Program.idle() only settles the main thread, so it does not hold back the second turn until the first has landed.

I think the cause is in how the form's actor handles a turn. It writes the turn into the state object it was given, on a worker. The reducer's copy then brings the result back on the main thread. If the second turn is dispatched before that copy arrives, both turns are handed the same state and run on two workers. Whichever copy comes last wins, and the other wheel's value is lost. The waitUntil for both values then cannot be met. Waiting on the final values cannot fix this, because the damage is done before the wait begins.

So each turn should be fenced on its own. I'll add a small companion helper that takes any mvicore Feature and a lambda that turns the wheel. It records form.state, runs the lambda, and waits with Program.waitUntil until the state is no longer the same object. Checking identity rather than a field value keeps the helper generic, so it works for both forms. It also matches what actually ends the race, which is the reducer's copy being published. One helper is better than a separate wait per field, because the weight form has the same pattern. I'll write a doc comment on the helper that explains the race, since the reason for it is not obvious from the code. After the two turns I can assert the values directly with assertEquals instead of waiting for them. That way a lost turn shows up as a clear failure rather than a timeout. The form has to be resolved before the picker is touched, so that line moves up.

There is one edge case. If a turn sets a value the state already holds, the reducer might not produce a new object, and the wait would hang. That seems unlikely here because 135, 85, 72 and 5 are probably not the defaults, but it is worth keeping in mind.

For jobs 33 and 34 the flow is similar. I open the weight history from llWeight and resolve the WeightFeature. Before I tap tvWeightAdd, I wait until weightData is non-null and dataOp.isIdle. If I didn't, the first load could finish after the save and blur what the history is actually showing. On the add screen I turn the integer wheel to 72 and then the fraction wheel to 5, each fenced, and assert that the form value is 72.5. Then I tap toolbarRightBtn and wait to return to WeightView.

The new test should pin down three things. tvCurrentWeight should start with "72.5 ", with the space marking where the unit begins. Some text in the recycler should contain "72.5". HealthDAO.getLastWeightItems() should hold exactly one item with value 72.5. Using single() assumes each test starts from an empty store, which I should confirm holds in this harness. Beyond the test bodies and the turn helper, the only changes are the imports for Feature and WeightFeature.